The date picker callbacks in the customer booking form, for both the preferred date and the date of birth, name their first lambda parameter `view14`. The name is unclear and means nothing to a reader. It should read as an ordinary view parameter so the code is easier to follow. Behaviour must not change.

In the booking form fragment, two `DatePickerDialog.newInstance` calls take a lambda whose first parameter is named `view14`. The lambda passes it straight on, to `onPreferDatePicked` in one case and to `onDobPicked` in the other. The numeric suffix carries no meaning. I want plain names. The catch is that a lambda parameter cannot shadow a local variable or method parameter that is in scope in Java.

The preferred-date picker sits inside a block where `view` is probably already in scope, likely the `onClick` argument. So I name that one `view1`. The date-of-birth picker is in a method where `view` is evidently free, since I plan to use it there, so it gets `view`. I still need to confirm against the compiler that neither name clashes in its enclosing scope. Both lambdas only forward their arguments, so renaming changes nothing at runtime. The min/max date setup on each dialog stays as it is.

No new test is needed. A successful build shows that no shadowing error was introduced. A quick manual check that both pickers still deliver the selected date to their handlers is enough.